Two things in the forms test make it less trustworthy and harder to read than it should be. The test for an unparseable birth uses "1990-13-45 8:30", so the unpadded hour could itself be the reason parsing fails, and the test would not prove that a bad month and day are rejected. The flow-year colour test also carries a hand-written list of all ten flow-year cell ids, which is noisy and easy to get wrong. The test should isolate the real fault and look up the cells more simply.

In aBirthThatDoesNotParseGivesAMessage the input "1990-13-45 8:30" has two possible faults: month 13 with day 45, and an hour written as "8" instead of "08". If the parser needs a two-digit hour, the test passes for the wrong reason and would stay green even if range checks on month and day broke. I am writing the time as "08:30" so the only thing wrong is the date. The assertions stay as they are: the bad_birth message in bz_chart_tv, a null AppConfig.ganZhiTable and a disabled bz_luck_btn.

The flow-year test builds a local int array of R.id.luck_gd_list_item_fyear1 through fyear10 and indexes it with column = (year - 1996) % 10. The ids follow a fixed pattern, so I am adding a small static helper next to cell() and text(). It takes the Activity and a 0-based column and resolves "luck_gd_list_item_fyear" + (column + 1) through getResources().getIdentifier with the package name. The +1 matters because the resource names start at 1 and the columns at 0. I could move the array to a static field instead, but that keeps the ten-line list and the risk of a typo in it. A name lookup is slower, but that does not matter in a test.

There is one edge case. getIdentifier returns 0 for a name that does not exist, so a wrong prefix or a column outside 0 to 9 would give no view rather than a clear error. The callers only pass column and (column + 1) % 10, which both stay in 0 to 9. The checks are unchanged: the current year's cell is RED, its neighbour is not, and the current year's cell is not red once Settings.darkMode is true. No other file needs to change.